Several bindings in ProviderSwitchFactory are wired wrong. Case 27 reads the mediator factory from the wrong holder provider. The photo frame remote data source is built without the application coroutine scope it now needs. Case 35 returns a generic delegating factory where the shop view model factory is expected. These should resolve the intended objects so the video, photo-frame and shop screens work again.

Right now case 27 builds VideoItemAComposeViewBuilder by casting holder.videoPlayerMediatorFactory.get() to VideoPlayerMediator.Factory. Its own comment says the mediator factory comes through the fragment's provider for id 28, and I want it on the holder field that is really wired to that binding, which is probably videoItemDependencyProvider. Case 34 constructs YLPhotoFrameRemoteDataSource from the YLService alone, but the data source now also takes a CoroutineScope. The component's applicationCoroutineScope is now typed as Provider<CoroutineScope>, so I can pass component.applicationCoroutineScope.get() directly. Case 35 returns a DelegatingFactory(this), while the shop screen needs a ShopViewModelFactory built around this provider.

The casts are where things break. The id 33 comment notes that the data source cast only works if photoFrameUseCaseProvider is wired to id 34, so I still need to check the holder field names against the ids they really carry. Other files move to typed providers and more specific factories in the same way, so the names have to agree. A test should resolve ids 27, 34 and 35 and check the concrete types returned, with no ClassCastException.